The app's single Retrofit instance converts request and response bodies with fastjson's Retrofit converter. We want to stop depending on fastjson for this and use a mainstream converter instead. The login flow must still read backend replies correctly, in the app and in Robolectric tests against a local backend.

Today `XH_RXOnline` builds one Retrofit from `baseUrl` and the given `OkHttpClient`. It adds `RxJava2CallAdapterFactory` and registers fastjson's `Retrofit2ConverterFactory.create()` as the only converter, so every service from `getAPI` serialises and parses through fastjson. The new login tests go through this path and depend on parsed fields coming back: `uuid` gets filled after requesting a code, `staffMid` is stored after login, and a wrong code surfaces as "fail:验证码错误". I want that conversion handled by Gson, which is the standard choice for Retrofit. Since there is only one converter, swapping the factory is the whole code change here.

Other things still need a look. The build needs the converter-gson artifact. Any response or request models that rely on fastjson annotations such as `@JSONField`, or on fastjson's lenient field naming, have to map the same way under Gson. The encrypt interceptor only sees the serialised body, so it probably needs no change. The tests should pin the fields decoded from real backend replies. They should also pin that a failure message is still reported, and that the interceptor still encrypts JSON bodies but leaves other bodies alone.